The presenter factory classes in app.di.presenter2, among them PreschoolManagementPresenterFactory and its siblings for the mall, commercial and banquet hall screens, declare their type and fields with opaque names such as m.b.b, q.a.a, l.w.b.b.e.g.c and l.w.b.b.f.e. A reader cannot tell that these are a dependency-injection factory contract, per-call sources, an image loader and an app manager. These names should be replaced by the real, readable types, with no change to behaviour, so the factories are clear to read and stay in line with the injection framework and the shared common SDK.

PreschoolManagementPresenterFactory implements m.b.b<PreschoolManagementPresenter>. It holds six public final fields typed as q.a.a<…>: the ArticleModel, the ArticleView, the RxErrorHandler, the Application, an l.w.b.b.e.g.c and an l.w.b.b.f.e. The same six types appear in the constructor and in the static create method. The class comments already say what these things are: sources that get() asks again on every call, each call building a new presenter, and a constructor that only stores them so that a null fails later inside get(). The field names imageLoaderProvider and appManagerProvider say the rest. The names of the types are unclear, but their roles are not.

So the need is readability and consistency, not a fix to logic. I map m.b.b to dagger.internal.Factory and q.a.a to javax.inject.Provider. The two element types become ImageLoader from com.lantatro.component.commonsdk.http.imageloader and AppManager from com.lantatro.component.commonsdk.integration. I add the four imports and leave the Application, contract, presenter and RxErrorHandler imports alone. One option is to keep the short names and add comments. I reject it: comments would not make the signatures match what the injection framework and the shared SDK expect. Another option is fully qualified names inline. That is noisier than imports, and nothing in these files clashes with the simple names.

The field names, their order, and the order of arguments in the constructor and in create stay exactly as they are. Callers pass arguments by position, so changing the order would quietly swap dependencies. get() and the constructor body need no edit. Still, I need to check that get() only calls get() on each source and passes the results to the presenter's constructor. If the presenter's constructor or setters declare the image loader and app manager with the old opaque types, they must move to ImageLoader and AppManager too, or the class will not compile. The null behaviour the comments describe stays the same: nothing is checked in the constructor, so a null source still fails inside get().

This is one of several sibling factories in the package. MallPresenterFactory, CommercialPresenterFactory and BanquetHallPresenterFactory get the same treatment, and probably others do too. Any generated component or module that builds these factories through create has to pass Provider instances of the new types. I still need to check those call sites, along with anything else that refers to the old short names, so that nothing is left mixed.

A test should build the factory with stub Providers and call get() twice. It should check that each call returns a new PreschoolManagementPresenter and asks every source once per call. It should also check that create and the constructor produce factories that behave the same. A separate case should pin down the lazy null behaviour: a null source is accepted when the factory is built and throws a NullPointerException only from get().